CaptureManager no longer builds after related scanner code changes. The beep feedback helper now lives in a different package, and the multi-code filter callback has a new method name. CaptureManager needs to compile again and still send multi-code results to the filter.

Right now CaptureManager imports BeepManager from platform.modules.qrcode.scanner.support, the same package as FrameAnalysisAdapter. When a frame decodes, it sets decodeBusy. If barcodeView.getFilterMultipleQRCode() returns a filter, it posts the results to the main thread through that filter's onResults. The related work moves BeepManager to ext.scan.scanner.feedback. It also renames the filter callback, probably to onMultipleResults so it is clearly separate from any single-result callback. Both old references in this class now fail to compile.

The fix is to update only the import and the one call site. The null check, the post to mainHandler, and the results argument stay the same, so the behavior on the main thread does not change. FrameAnalysisAdapter stays in the old package. I still need to check for other implementers and callers of the filter interface, and other users of BeepManager. A test should check that a registered filter receives the same results list on the main thread.